In a discussion topic, a post's like only lasts while the screen is open. Reopen the topic and the post shows as not liked even though the server counted the like, so the user cannot take it back. The liked state should always come from the server, so it survives reopening and can be undone.

Right now IltViewModel keeps liked posts in a private HashSet that it fills in updateLike. comments() marks a post as liked only when its id is in that set. The set lives only as long as the view model, so a fresh open loses it. The server does return who likes each reply, but Reply has no field for that list. The repository's merge and copyReply also drop anything they don't copy, so the likes would be lost even after parsing. I'll add a likes list to Reply and copy it in both places. Then the loader fetches the current user's id once and checks whether reply.likes contains it. The set goes away, because keeping it beside server data would let the two disagree.

If the profile fetch fails, the id falls back to 0, so nothing shows as liked. That is a fair default. After a like, the topic is loaded again, so the new state comes from the server. The test should like a post, go back, and reopen the topic. It should then check that the switch is still checked, tap it, and see the count drop to "0 likes".